When the advanced settings screen opens, it asks the camera for only some of its current values. One more setting that the screen covers is never fetched, so the screen can show a wrong or default value for it. The screen should request that setting's current value too, along with the others, each time it opens.

Today, setting up ActivitySettingAdvanced with a camera index sends queries whose command types the recording camera in SettingsRulesTest logs as 33, 67 and 83, and the test pins exactly that list. The screen also handles the setting behind command type 188, but it never asks for that value, so its control starts out unsynced with the device. I want the screen to issue the 188 query during setup, after the existing three, so the other requests keep their order and the test can assert the full list 33, 67, 83, 188.

An exact, ordered list is the right assertion. It catches a missing query and also any extra or duplicate one. The new request probably starts more camera traffic in other tests as well. So in PushNotificationTest I stop each camera in ActivityMain.cameras with stopConnect(true) before clearing the list. That way no connection outlives its test and leaks into later ones.